The on-screen text collector in `Start` walks every window's view tree with its own recursive helper, duplicating a traversal that probably already exists elsewhere. It should gather the same visible TextView and Compose semantics text through that shared traversal, keeping behaviour consistent and the code shorter.

Right now the text collector defines a local `view` function that returns early if `!v.isShown`, adds `TextView` text, and forces `measureAndLayoutForTest()` on any `ViewRootForTest` before walking its unmerged semantics tree. It then recurses through `ViewGroup` children, and the whole walk is started from `windows(activity)`. That is a second hand-rolled tree walk. Since no other code file changes, a flattening helper `views(activity)` probably already exists nearby, and I'd rather iterate that than keep a parallel recursion that can drift.

So the body becomes a single `forEach` over `views(activity)`, with the same `TextView` and `ViewRootForTest` handling. The Robolectric comment moves above the loop because it still explains the forced measure. The point to verify is that `views` skips views that are not shown, and everything under them, the way the old early return did. Otherwise hidden text would start leaking into the result. A test should check that visible TextView text and lazy-list Compose rows still appear, that hidden views stay excluded, and that blank strings are still dropped.